Every SRP path processor hard-codes the same match score, 200, in its getScore method. Nothing names what that number means, and retuning the standard match weight means hunting down every copy. Processors should share one clearly named standard score so the ranking stays consistent and is easy to adjust.

Right now ForeclosurePathProcessor.getScore returns 200 when the segment contains "show-foreclosure" and 0 otherwise. The same bare 200 appears in SincePathProcessor, LocationPathProcessor, ZipPathProcessor, CountyPathProcessor, HideForeclosurePathProcessor and the others. The number only has meaning relative to the other processors' scores. A literal repeated in a dozen files hides that, and it invites drift if one processor is tweaked alone. I'll add a named constant, SUCCESS_NORMAL, on SrpPathProcessors and have each processor return it instead of the literal.

Putting the constant on SrpPathProcessors rather than the ISrpPathProcessor interface probably keeps the scoring vocabulary next to whatever ranks the processors. That's worth a look when I add it. Its value must stay 200 so behaviour doesn't change: the match conditions, the 0 fallback, and guards like ZipPathProcessor's position check all stay as they are. Each processor file needs the new import. A test should confirm that a matching segment such as "show-foreclosure" scores exactly SUCCESS_NORMAL and a non-matching one scores 0.